The DSA test that checks our key factory refuses a public key with a 2048-bit prime takes a roundabout route. It re-decodes the JDK's encoding through the default "DSA" KeyFactory just to get the key's components. Simplify it so it uses the generated key directly, without depending on whichever default DSA provider is installed.

Right now keyFactoryRefusesAPublicKeyWithA2048BitPrime generates a 2048-bit pair with the SUN generator and keeps only the encoded bytes. It asserts our factory throws InvalidKeySpecException on an X509EncodedKeySpec of those bytes. Then it decodes the same bytes again through KeyFactory.getInstance("DSA"), which resolves to whatever provider comes first, so that it can read Y, P, Q and G for the DSAPublicKeySpec check. That second decode is redundant. The public key from the SUN pair already implements java.security.interfaces.DSAPublicKey, and if our provider is registered with high priority, the default lookup might even land on the very factory under test.

I'll cast the generated public key to DSAPublicKey once. I'll feed key.getEncoded() to the X509 assertion and take keyParams from the same key for the spec assertion. Both rejection paths should stay pinned: the encoded form and the explicit component form. They should now use one key object without a default-provider lookup. The key has to be effectively final for the lambda, and the single assignment keeps it that way. Nothing outside this test method needs to change.